The AI arena code is hard to read, and one comment is wrong. The field holding the AI state is named `_level`, which is easy to confuse with the real tilemap that `Registry.level` and `getLevel()` return. Loop variables in the pre- and post-search trap handling are named `Trap`, the same as the trap class. The danger-area comment gives the wrong columns for its own example. The spike trap's exclusion list is also misspelled. I want clear names and a correct comment so the pathfinding setup is easier to follow. Behaviour must not change.

Today `AIArena` keeps an `AIState` in a field called `_level`, and the constructor parameter is also called `level`. The same class also works with two real tilemaps. It writes to `Registry.level.setTile` and to `_level.getLevel().setTile` next to each other when it sets and clears block points. The expression `_level.getLevel()` reads as "the level's level", which hides the fact that the first part is the AI state. Renaming the field and the parameter to `_state` and `state` fixes that. It also makes the two tilemap writes read as the pair they are. Every use of the field is a plain call (`getAllTraps`, `getRightBlockPoints`, `getLeftBlockPoints`, `getLevel`), so the rename changes no logic.

The trap loops before and after the search cast group members into locals named `Trap`. Earlier in the same file, `Trap` is the element type in `Array<Trap> traps = _state.getAllTraps()`, and `Trap` is also the base class the spike trap extends. A local with the class's name shadows the type inside that block. A reader could mistake `Trap.preFind()` for a static call. I will name them `floorTrap` and `crusherTrap` to match the casts to `FloorTrap` and `CrusherTrap`. The calls stay exactly the same: `preFind()`, `preFind(thief)` and `postFind()`.

The danger-map comment is actually wrong. The inner loop runs `i2` from `x + dangerArea.x` while it is less than `x + dangerArea.width`. For the comment's example, x=5 with area x=-1 and width=2, that runs from 4 up to but not including 7. So it marks columns 4, 5 and 6, not just 4 and 5. I am correcting the comment to match the code. I am not changing the loop. The comment already says that width and height are end offsets rather than sizes, and the corrected example now shows that clearly. It is the comment that misled, not the loop.

In the spike trap, `_spikeExludes` becomes `_spikeExcludes`. It is used in the constructor, in `update`, in `activate`, and in the comment that describes the random choice without repeats. All of those uses have to move together. The field is `protected`, so any subclass or class in the same package that touches it would break under the rename. I still need to search the project for other references before I call this done. The other renamed names are all private fields, locals or parameters, so they cannot leak outside their class.

A few things I am deliberately leaving alone. `levelHeight` is still read once from `Registry.level` when the object is built. The restore code still writes 0 whatever the tile held before. The null check on the trap list still leaves the map with no danger. This work only renames things and fixes a comment, and mixing in behaviour changes would make it harder to review.

There is no new behaviour to test, so the main check is that everything compiles and existing AI and trap behaviour is unchanged. One useful test would lock in the fact the comment now states. Give an active trap at x=5 with a danger area of x=-1 and width=2. The danger map should mark columns 4, 5 and 6 in the covered rows and leave column 7 untouched. A second check could confirm that block points set to 1 before the search end up as 0 in both tilemaps afterwards.